The ongoing-notification service test hard-codes the notification id 112233 in three places: the FLAG_NO_CLEAR check, the check that the notification is gone after disabling, and the helper that reads text from the notification view. If the id the app uses ever changes, the test breaks or, worse, checks the wrong notification while failing in a confusing way. The test should always look up whatever id the app really posts the ongoing notification under, so it keeps tracking real behaviour.

The test posts the ongoing weather notification through the service and then reads it back from the shadow NotificationManager with getNotification(112233). It does this to assert the FLAG_NO_CLEAR bit, to assert null once LocalDataStore.setOngoingNotificationEnabled is turned off, and inside the private text helper that inflates contentView and reads a TextView by id. That magic number copies whatever the production code uses. Nothing links the two, so a change on the app side fails these tests, or the null check could pass against an id the app never used.

The app's notification helper, WeatherNotificationHelper, probably already exposes the id as ongoingNotificationId. That still needs a look, to confirm it is reachable from the test and is the exact value the service posts under. I want the test to refer to that field rather than pull out a test-local constant. A local constant would only move the duplication, while the production field gives a single source of truth. It means importing WeatherNotificationHelper from the notifications package and replacing all three uses of the literal. No other file should need to change.

Behaviour stays the same: the same address text, the temperature in C, the no-clear flag, the 30-minute reload driven by the aged timestamp, and the service stopping itself when disabled. Since the value should be identical today, the test should pass unchanged. From then on it pins that the notification under the app's real id is present, not clearable and shows the right text, and that the same id is gone after disabling.